Indexing all content spells out every optional query parameter as null when it fetches movies, series and radio stations. This is noisy and couples the indexing job to the exact parameter list of each API method. The calls should rely on the API's defaults so the job reads cleanly and keeps working if those signatures change.

IndexAllContentJob fetches movies, series, artists, TV channels and radio in parallel with scope.async. The movie and series calls pass limit, offset, genero and q as null, and the radio call passes limit and offset as null, all to ask for an unfiltered, unpaged list. getMusicaArtistas is already called with no arguments. I want getPeliculas, getSeries and getRadioEstaciones to behave the same way, so I am giving those parameters null defaults in the API interface (another file) and dropping the explicit nulls here. Other callers that pass these arguments by name keep compiling. fetchTvChannels still takes two explicit nulls. I am leaving it as it is, since it is a helper and not an API method.

The main risk is a default that is not null, for example a default page size. The job would then index only part of the catalogue without any error. A test should check that the request for each endpoint carries no limit, offset, genero or q query parameter, and that upsertAll still gets entries for all five content types.